The phrasebook's search test checks that a query shows the right matches, that a blank query is ignored, that history is kept, and that an unmatched query says so. It never checks what Back does after a found phrase has been opened. A user who opens a result's details and presses Back should land on the same result list, with no toast or other side effect. Today nothing would catch a regression there, so the test should cover that path.

The test currently opens search on the lite build and waits for the languages header. It searches "station" and checks that exactly "Where is the station?" shows. Then it moves on to "pleas", "cuenta" and the rest. Opening a result and coming back is never exercised. That path is easy to break: the key handling could pop further than the search panel, reset the list, or raise a toast such as a "press again to exit" hint. Any of these would pass the present assertions.

I'll extend this same test instead of writing a new one, because the "station" search already leaves the state I need. After the first search I tap the phrase and wait with StandIn.runUntil until pnlPhraseDetails is shown. I record ShadowToast.shownToastCount() and dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity. Going through dispatchKeyEvent, not calling onBackPressed directly, probably matches how the app's own key handling sees a real press. I then assert two things: showsExactly still lists only "Where is the station?", and the toast count has not moved. Comparing against the recorded count keeps the check independent of any toasts shown earlier in the test.

I'll rename the test so its name says that Back from a found phrase's details only leaves them. I need imports for KeyEvent and ShadowToast. I only send ACTION_DOWN. If the app acts on key-up, the test may need the matching ACTION_UP too, so that still needs a look. The later searches run after this, so they also confirm that the query field still works after coming back.